The number preference still builds its range text (used for the default error hint, the empty-input error and the fallback hint) by calling the string helper with the resource id passed as an argument. The related IP and host-name preferences are moving to the receiver-style call on the resource id. This file should use that same style, so the inline-edit preferences read consistently. Behaviour must not change.

Today SVSInlineEditNumberPreference calls synoStr(CoreR.string.input_range_between_tip, context, arrayOf(min, max as strings)) in three places. Two are in init: one sets defaultErrorHint when none is given, and one sets emptyErrorHint whenever both min and max are set. The third is in initHint, which fills hint only when it is empty and both bounds exist. The IP and host-name preferences now call the string helper on the resource id itself, for example R.string.empty_ip_check.str(context). I want this class to match. So each call becomes CoreR.string.input_range_between_tip.synoStr(context, ...). The format arguments probably become a vararg in that form, so I spread the existing array with * instead of passing the array. I keep the array rather than listing the two strings directly because it is the smallest edit.

The conditions stay exactly as they are: the min/max pairing check that throws, the defaultErrorHint == null guard, and the hint.isEmpty() guard. The main risk is the spread. If the receiver form took an Array parameter instead of vararg, the call would not compile. If the array were passed without spreading, the placeholders would be filled wrongly. I still need to check the extension's signature. A test should pin down that, with min and max set, the hint, the default error hint and the empty error hint all show both bounds in order.